On the visitor record screen, a pull-to-refresh clears the backing list at once, but the adapter is not told until a successful response arrives. Until then the list and the adapter disagree, which can show stale rows or crash. Failed load-more requests also leave the page counter advanced, so the next scroll skips a page. In the second loader, an empty or unparseable response returns without ever ending the refresh or load-more state, so the spinner can hang. Refresh, load-more and failure handling should leave the screen consistent and the paging accurate.

Both request methods in the presenter start the same way. On pullToRefresh they call mDataList.clear() and reset mCurrentPage to 1. Otherwise they increment mCurrentPage before the request goes out. The existing comment says the adapter is only told on success. So between the clear and the response, a RecyclerView-style adapter still holds the old item count over an empty list. If a failure follows, that mismatch never resolves. I'll call mAdapter.notifyDataSetChanged() right after the clear in both methods and rewrite the comment to say so. Notifying later only on success is not enough, because the mismatch exists the moment the list is emptied.

The page counter is incremented optimistically and never rolled back. In the second method, onAPIFailure is where the decrement belongs when it is not a refresh. I'll put it before the mRootView null check so the counter stays right even if the view has detached. The first method's callback has no failure hook of its own in the lines I'm editing, so I'll override onError, call super first, and decrement when not refreshing. Whether onError also fires for API-level failures in that callback type still needs a look, to make sure the decrement can't happen twice.

The second method's success path returns early when FastJsonUtil yields null data or null records. It never calls requestFinally, so the refresh or load-more indicator is never cleared. I'll call requestFinally(pullToRefresh) before each early return. Should those paths also undo the page increment? That is debatable, and I'm leaving it as is.

Tests should check four things. The adapter is notified right after a refresh clear. A failed load-more leaves mCurrentPage unchanged overall. A refresh failure keeps it at 1. A null-data response still ends the loading state.